Tag-related playlist lookups, and many similar Realm-backed sources across the codebase, declare their results with an unclear alias type, `d1`, from `app.realm`. That makes signatures hard to read and ties callers to an opaque name. They should expose Realm's own `RealmResults` type directly.

Today `TagRelatedPlaylistsProviderImpl.getTagRelatedPlaylists` returns `d1<TagRelatedPlaylists>`, passing through whatever `tagRelatedPlaylistsRepository.observeTagRelatedPlaylists(tagId)` gives back. `d1` is imported from `app.realm`, and its meaning is unclear from the name. The same alias shows up across many interfaces, including `TagRelatedPlaylistsStorage`, `TagRelatedPlaylistsProvider`, `TagRelatedPlaylistsSource`, `TagSource` and `PlaylistProvider`. One doc comment even says emissions are "wrapped in d1". Because the storage query is probably a Realm list query, I want the signatures to state `io.realm.RealmResults` outright.

The change is a type rename only. The body still delegates to the storage, so behaviour should not change as long as `d1` really is the same type as `RealmResults`, which I still need to confirm. Every implementer and interface in the chain has to switch together, or the overrides will stop compiling. Whether the alias can be deleted depends on the remaining users elsewhere. A compile of all modules is the main check. A test could assert that `getTagRelatedPlaylists` returns exactly the storage's results for a given tagId.